This module's DataBinderMapperImpl still depends on older helper names. getDataBinders() returns a list typed as DataBinderBase, while the sibling module mappers are being aligned on the androidx.databinding DataBinderMapper type. Invalid-tag errors are also logged through Logger5, which the other modules are moving away from. The class should match its siblings so the modules compile and chain together as one consistent set of mappers. The set of dependent mappers and the error messages should stay as they are.

Right now getDataBinders() builds an ArrayList<DataBinderBase> with capacity 4 and returns it as List<DataBinderBase>. The list holds the baseAdapters mapper, the commont and exporter mappers, and at least one more. When a tag check fails for fragment_new_image_fix or layout_imagefix_crop_new, the mapper calls Logger5.error with a concatenated message and returns null. The sibling mappers are switching their getDataBinders() return type to List<DataBinderMapper> and their logging to LogUtils. If this one keeps the old signature, its override probably no longer lines up with the base declaration they all share, and it is left using a logger the others have dropped.

I'll keep the change narrow. I'll import androidx.databinding.DataBinderMapper and retype both the return value and the ArrayList to it, keeping capacity 4 and the same entries in the same order. I'll also replace Logger5.error with LogUtils.error, with the message text unchanged. I considered leaving the list as DataBinderBase and casting, but that would diverge from the siblings, and it depends on whether DataBinderBase itself extends DataBinderMapper, which still needs a look. Another file renames binding fields such as viewsWithIds and dirtyFlags. I need to check whether this module's binding impls use those names too. A test should assert that getDataBinders() returns exactly the same mappers in order, that an invalid tag still yields null and logs the same message, and that the module compiles against the updated base class.